When the background job service is destroyed, its location client keeps running. Later location fixes still update the global latitude, and the global flag that says the service is running stays true. Stopping the service should end location updates and clear that flag, so the app's state matches reality.

JobService.onDestroy today only calls super.onDestroy. The mLocationClient that the service owns is never told to stop, so it probably keeps delivering fixes into GlobVariable.LATITUDE after the service is gone. GlobVariable.service_is_start also stays true, so anything that checks it believes the service is still alive, probably including any code that decides whether to restart it. The fix belongs in onDestroy itself. There I call mLocationClient.onDestroy and set service_is_start to false before calling super. I prefer this to stopping the client from every caller that stops the service, because the teardown then lives in one place in the service's own lifecycle.

The test goes in JobServiceTest. It starts SplashActivity and waits for app threads, then records the current latitude. Next it gets the service from AppCache and calls onDestroy directly. After that it moves device.latitude and waits a generous 15 seconds. It asserts that GlobVariable.LATITUDE is unchanged and that service_is_start is false.